Several Robolectric test classes each keep their own private copy of the same small helpers. These are the check for whether the lock view is showing, the Android-L unlock drag, and the routine that presses the num_0..num_9 keys of a PIN pad. The copies have already started to differ. The PIN typer in the settings tests always reads from the settings popup, while the lock screen tests always read from the lock pass view. Each test should have one shared way to do these things, so that the PIN typing works against whichever pad the test names and a fix to a helper reaches every test.

Right now the settings test has a private typePin(int...) that looks up each digit key in popup() through its own getResId helper. LockScreenTest has a private typePin that does the same lookup but always inside LockManager.get().getLockPassView(). SearchTest writes that loop inline. locked() is pasted into LockScreenTest, SearchTest and WidgetsTest. The unlock drag on R.id.l_unlock with the -400, -600 offsets is written out in LockScreenTest, in Start, and in a WidgetsTest test that finds the icon through a widget rather than through the lock view. The only real difference between the PIN typers is which view holds the keys, so the cause is simply that nothing shared exists.

All of these classes already extend AppTestSupport, which has drag and press. I'll put locked(), unlockGesture() and typePin there as protected static methods. typePin takes the pad view as its first argument instead of being split into one variant per pad, because one copy reading the popup and another reading the lock pass view is exactly the divergence I want to remove. AppTestSupport then needs the android_l R import so it can reach l_unlock, and Start no longer needs its own import of it. In this settings test every call becomes typePin(popup(), …), and getResId goes away, since the new helper resolves ids by name in the same way. One caveat concerns WidgetsTest. Its drag currently starts from the icon inside the unlocktip widget, and afterwards it would start from the icon that the lock view's findViewById returns. Probably that is the same view, but it still needs a look.

This is a refactor of test code, so the check is that the existing tests still pass unchanged. They cover the mismatch and retry when setting a PIN, num_back deleting a digit, a wrong PIN leaving PIN mode in place, the correct PIN unlocking, and the call intent firing after unlock in search.